In the playlist item list, the favourite heart sometimes shows on the wrong row, and binding can fail while the list is changing. Each row's heart should reflect whether the movie or series drawn in that row is a favourite. The same fix is wanted across the other list adapters.

In the playlist item adapter's bind method, the stream type, title and the rest of the row come from `items.get(i)`. The favourite check, however, looks up `items.get(holder.getAdapterPosition())` in both the movie and series branches. During a bind with pending adapter updates, the adapter position can differ from `i`, or be `NO_POSITION`. The heart is then computed for a different item than the one being drawn, or the list lookup throws. The bound position `i` is the index the row is being drawn for, so the lookup should use it. The movie-versus-series decision already reads `items.get(i)`, so this makes the whole bind consistent. The unused `isFavourite` locals and the early `return` stay as they are.

Click and long-click listeners that take the holder probably should keep resolving the position at click time, since the item may have moved by then. So I only change the lookups done inside the bind. The same pattern exists in many other adapters: movie list, series, fav movie/series, subcategory and more. Each needs the same swap to its bind parameter, and several of their comments need updating so they no longer describe the adapter position. A test should bind a row while an insert or removal is pending. It should check that the heart matches the item at the bound index and that no exception is thrown.